The UI helper classes for the draw list, draw view, statistics table and draw results carry terse doc comments. They are hard to read ("One line a draw…") and may drift from what the code does. We want them gone, so each class reads cleanly, with behaviour left exactly as it is.

In this class, DrawResultHandler, the constructor has a one-line comment, "Without a host the activity is the host." showResult has another: one line per draw in the map's order, with the list keeping the shown drawIDs as its tag. Neither comment affects behaviour. Both are compressed enough that a reader has to check the code anyway to trust them. I'd rather drop them than rewrite them, because the method names and parameters already say most of it. I still need to check whether the claim about a missing host matches what the constructor and the popup parameters actually do. If that fact matters, it belongs in the code, not only in a note.

The same cleanup applies to the sibling helpers DrawViewHelper, DrawList and StatsTable, and probably to other files in this group, so the style stays consistent. No logic, signature or resource reference changes. Nothing new needs testing. The project should build as before, and the existing tests should pass unchanged.